The shared comparator that sorts timeline events, segment placements, exposure entries, exposure aggregates and Dancing Nine placements reads fields on those model classes directly, and it no longer lines up with them. It uses names such as trigger_ms, startAtMs, atMs and lastHeardAt, and it orders Dancing Nine placements by stereo spread. It should read these values through the models' public accessors, so it keeps working as the models change. Placements should be ordered by azimuth, their position around the listener, and exposure entries by their segment start time. Ordering of sessions and history depends on this.

Right now the comparator's compare method switches on a kind value. Most branches cast both arguments to a model type and pass one property from each to Kotlin's compareValues. For the TimelineEvent kinds (4 and 7) it reads a raw trigger_ms field. For the SegmentPlacement kinds (8, 9 and 10) it reads startAtMs. Kind 11 reads atMs on ExposureEntry. Kinds 12, 13 and the default branch read lastHeardAt on AffirmationExposureAggregate. Kind 6 reaches through DancingNinePlacement's layerConfig field to its stereoSpread. These are all direct field reads on classes whose state is probably exposed through getters now, so the comparator depends on names and visibility the models may no longer offer.

The fix is to go through the accessors: getTriggerMs, getStartMs, getLastHeardAt and getLayerConfig. Two branches also change meaning, not just syntax. Dancing Nine placements should sort by the layer config's azimuth instead of its stereoSpread, because spatial layout follows position around the listener and not how wide each layer is spread. Exposure entries should sort by getSegmentStartMs instead of atMs, so entries line up with the segment they belong to. I still need to check that these accessors exist on the models with the names I expect, and that azimuth is a readable member of the layer config type. The comparator reads it as a plain field, and I won't assume it has a getter.

I'm keeping compareValues and only changing the arguments, not rewriting each branch with Comparator.comparing or per-type comparators. The switch on kind is how callers choose an ordering, and a narrow change leaves every caller alone. Argument order matters. Every changed branch keeps obj first and other second, so those sorts stay ascending. Case 3, the Float comparison on Pair seconds, puts other first and so sorts in descending order. That case is not touched and keeps that behaviour.

Edge cases: compareValues treats null as less than any non-null value. If any getter returns a nullable boxed value, such as lastHeardAt for an aggregate that was never heard, those items keep sorting first, as they do with the field reads today, as long as the getter returns the same value the field held. That needs checking, because a getter could fall back to a default. A null layer config on a placement would throw in either version. The comment in the default branch says it covers kinds 12, 13 and any kind above 13. I'll leave that comment as it is, since those paths still read lastHeardAt.

Callers that pass kind 6 or 11 will see a different order. Anything that relied on placements sorted by spread, or exposure entries sorted by the old timestamp, probably needs a look. Places that store or display those sorted lists may need checking too, even though no other source file changes.

Tests should sort small lists for each kind. Timeline events should come out ascending by trigger time. Segment placements should come out ascending by start time for kinds 8 to 10. Exposure entries should be ordered by segment start, with a case where that order differs from the old timestamp. Placements should be ordered by azimuth, with a case where spread would give a different order. Aggregates should be ascending by lastHeardAt, with a null value sorting first. One Pair case should confirm that kind 3 is still descending.